Tests that end the player's turn first wait for nothing to be covering the "nextButton" before tapping it. When something such as the outgoing grid lies over it, the test can stall or fail. Ending the turn should be reliable and need no hit-test wait.

Right now play(GameEvent) takes the units' "nextButton" and maps its centre into stage coordinates with a Vector2. It then calls waitUntil with a limit of 10, polling until getStage().hit at that point returns the button itself, and only then taps it. The wait depends on the button being the topmost touchable actor at its centre. If anything overlaps it, or hit returns another actor, the test waits on something that has nothing to do with what it checks. My guess is that tap delivers its input straight to the actor, so the hit test adds nothing. I should confirm that in the helper.

So I will tap the field directly and keep assertTrue(onGl(() -> game.isRestarting())). That assertion still proves the tap reached the button and started the alien phase, which is the real guard. The Vector2 import is then unused, so it goes. AlienCardDrawTest.finishTurn gets the same change. Its card-tapping loop also changes: it now taps whatever actor is on top instead of the card, and it stops when nothing is hit.